Several classes behind the search and VOD screens carry names that are hard to read and write: long backtick-quoted strings full of dollar signs that say nothing about what the class does. One of them either starts a movie or fills a search results row depending on classId. Code that builds search rows, poster cards and item content types has to spell out these names in imports and calls. I want each class to have a short name that says what it is for, so the screens can be read, searched and changed safely. Behaviour should stay exactly as it is.

The class here is one callback that switches on classId. With 0 it starts a movie. With any other value it fills a lazy list from itemOrList. In that path each row's items get a content type from PosterGridItemKeys (5 for one branch, 6 for the other) and their content from a backtick-named class that takes the hits list, the controller, the AppViewModel and a variant of 0 or 1. Nothing is broken. The problem is that neither this class's name nor the names it refers to say what they do. They are hard to search for and easy to mistype, and other files must import them word for word.

I will give each class a plain name that describes its job: MoviePlayOrSearchRow for this callback, ItemContentType for the content-type key, and UniversalSearchVodItems for the poster-card builder. I could split the callback into one class per classId, but that changes the structure and the callers, and I only want the names to read well. So the constructors, branches, variants and content-type numbers stay exactly as they are.

A rename reaches every place that uses these names. The row class that builds this callback inside remember has to import the new name. The same goes for the column filler that uses the content-type key for channels and category entries. Its constructor parameters and the dollar-prefixed properties of the row and item classes should get readable names too. I still need to check any other callers across the project. A test should confirm that search rows still render movies and series with the same keys and content types, and that classId 0 still starts playback.